The in-memory backend behind our request tests only handles change and re-establishment requests end to end. Two other request kinds cannot be exercised at all. The first is a unit cancellation. It can be entered at the window or handed in online, then accepted, reviewed and approved. The second is a certificate reissue entered at the window.

I want both flows to behave like the real system. The right forms and attachments are saved. The request shows up in the right work lists. Approval cancels the unit or lists the reissue for notice.

Without this, regressions in these request kinds go unnoticed.

The test class already drives change and re-establishment requests through the window entry object and through the per-stage operation classes. It checks the results through their listing methods: the withinput list, the notice-unit lists, and the hezhun, shenhe and shouli change data managers. The cancellation and reissue kinds have their own operation classes for each stage, but the test setup probably has no behaviour behind them yet. Saving a cancellation snapshot, listing it for acceptance, approving it at final review and reflecting the outcome on the unit need stub support. The same goes for saving a reissue snapshot and approving it with input data.

I want to cover three paths. The first is a cancellation entered at the window. I save a LogOutAdviseModel for a registered unit. I expect the first attachment to be the cancellation application form with attachstate 8, and five files in total. The saved form must read back with the same unit id. The withinput list for kind "3" must name the unit and call the request a cancellation. After LogOutOperationFuHe.acceptPass, the cancellation notice list must carry that applyid. I register a second unit on purpose. The abolish operation's unit listing should then give one unit in state "0" and one in state "4". That proves the cancelled unit left the normal set and the other unit was untouched, which a single unit could not show.

The second path is a cancellation handed in online. Portal.file with kind "3" should put it in the acceptance stage's "wtAccept" list. After acceptPass it should leave that list and appear in "acptPass". The review stage should then show the same applyid waiting. This pins down the stage hand-off, not just final approval.

The third path is a reissue entered at the window. Saving a CertFileInfoModel should produce the certificate reissue application form with attachstate 8. The reissue reuses queryBianGengStartEndDate to fetch the unit's name and certificate validity dates. I assert on the values the registration helper probably sets, 2026-01-01 to 2031-01-01. The approval then goes through CertOperationFuHe.acceptPassWithInput with that unit data. Because the reissue borrows the change path's date query, there is a real risk it lands in the change notice list. So I assert it appears in the certificate notice list by name and that the change notice list stays empty.

I prefer asserting through the public listing methods over inspecting stub internals. That matches the existing tests and keeps them valid if the stubs are reorganised. The rest of the work is in the stubs. Probably that means the window entry's cancellation and reissue save methods, the cancellation form lookup, the withinput listing keyed by request kind, the portal filing for kind "3", and the acceptance, review and final-approval operations for both kinds. Approval should also update the unit's state so the abolish listing sees it. Each of these still needs a look to see how much the change-request stubs can be shared and where the request kind must be told apart.

Packing several checks into single string assertions, such as filename, state and count together, keeps each test short. The message still shows the part that differs when one of them is wrong.